In the car finder screen, pressing the back key while the brand's series drawer is open closes the whole screen rather than just the drawer. The back key should first close the open drawer, and only leave the screen when no drawer is open.

The activity today overrides onBackPressedSupport. When findCarDrawerLayout is non-null and onBackPressedCloseDrawable() returns false, it skips the super call, which probably means that call has just closed an open drawer. That guard never gets a chance to run, though, because BaseActivity finishes on the back key at once and probably never routes the key through onBackPressedSupport. So I move the check into onKeyDown, which is the path the back key actually takes. For KEYCODE_BACK, when the drawer exists and onBackPressedCloseDrawable() returns false, I consume the event by returning true. Every other case goes to super.onKeyDown, so other keys, and back with no drawer, behave as before.

A test should open the drawer by tapping a brand and then dispatch a back key press. It should check that the drawer closes and the activity stays, and that a second back press then finishes it. The shared step driver already sends back as key events, so it exercises the same path.